In the scenery lighting survey screen, the delete button appears in edit mode even for a record that has never been saved and has no id, so there is nothing to delete. It should show only for existing records. Also, a submit or save request still running when the user leaves the screen should not keep calling back into the finished activity.

Two problems are in view. The submit path creates a new SceneryRepository, calls submitScenery, switches to the main thread and subscribes with two Consumers. The returned Disposable is dropped, so the subscription stays alive if the activity is destroyed mid-request. The success and error callbacks then touch the activity, for example the toast through SceneryLightingTabActivity.this. The activity already has a compositeDisposable field, which is probably cleared in onDestroy; I need to confirm that. Adding this subscription to it ties its lifetime to the activity. I'm not going to guard every callback instead, because the activity already manages its other disposables this way.

For the button state, the non-view branch turns btn_delete VISIBLE unconditionally. A new record has a null mId, so I base visibility on StringUtil.isNull(mId) and use GONE when there is no id. The other buttons keep their current logic. A test should check that btn_delete is GONE for a new record with null mId, VISIBLE for a loaded record, and that the submit subscription is disposed with the activity.